When a request fails and the retry view is showing, a later call that simply ends loading hides the whole network layer, and the retry button disappears. The user is stuck with no way to retry. A retry view should stay on screen until retry is tapped or the caller explicitly dismisses it.

Today NetLayer.hide() sets mLayer to GONE whenever mLayer exists. It does not check whether mRetry is visible. The base fragment, activity and dialog all route hideLoading() through it. So if a failure shows retry and some later code path calls hideLoading(), the retry button vanishes with the spinner. The retry click handler and BaseDialog.hideRetry() also use the same hide(), yet they really do want everything gone. I'll give hide a boolean: with all false it leaves the layer up when mRetry is visible, and with all true it hides unconditionally. I prefer this to a separate hideRetry method on NetLayer because the condition lives in one place.

Every caller has to pick a mode. The three hideLoading() methods pass false, while hideRetry() and the retry onClick pass true. The test should fail a vote and wait until retry.isShown(). It should check that no view showing the topic_review_report text is visible. Then it clicks retry, asserts that retry is hidden right away, and waits for it to reappear once the request fails again.